When a signed-in user's profile document is deleted, the home screen stays open and does not send them back to sign-in. Losing the profile should log the user out and return them to the auth screen.

In MainViewModel's init, the profile collection runs mainRepository.observeProfile() through filterNotNull(). The comment says the StateFlow starts at null only to mean "not read yet", and that logout is derived purely from the flow emitting null. filterNotNull throws away every null, though, not only the first one. So when the user's document goes away and the flow emits null, the collector never sees it. The logout flag is never set and the activity never moves to AuthActivity.

I want to skip only the leading nulls and keep any later ones. dropWhile { it == null } does exactly that. Once a real user has arrived, every value after it reaches the collector, nulls included, and the existing branch can flag logout. A plain collect would treat the startup null as a logout, so that is ruled out. If the profile is never read, nothing is emitted, which is the same as today. A test should sign in as u1 and open the home screen, then delete users/u1. It should then wait until the next started activity is AuthActivity.